The shipping details binding class does not line up with the data binding library or with the shipping view model it serves. It refers to classes, fields and methods by short, unclear names where the library's public API belongs. It also reads view model members, listener callbacks, a span class and a font helper that no longer match what those classes expose. The class should build against the real library and the current view model, wiring images, text, fonts, clicks and the nested stub as before. Setting the view model through the generic variable path should also work.

Right now this binding takes its component as an `f`, holds the stub as an `m` and links it by writing to a field `e`. It asks for a rebind through `g()`, reports the property change with `a(69)`, and overrides `a(int, int)` for field changes. It sets text through `android.databinding.a.c_2.a`, and it re-runs the nested binding by passing `viewStubProxy.b` to `a(...)`. I can't tell what these short names are meant to be, and none of them is the library's public surface. The view model side is off too. The class reads `viewModel.drawable`, reads the observable's `mValue` directly, reads `viewModel.loading`, calls `onPrimaryClick`/`onSecondaryClick` on the listener, builds a nested `ShippingViewModel.TryAnotherZipSpan`, and calls `FontUtils.applyFont`.

The cause is simply that this class uses names other than the ones the library and the view model actually expose. So I'm mapping each reference to its real counterpart: `DataBindingComponent`, `ViewStubProxy` with `setContainingBinding(this)` and `getBinding()`, `requestRebind()`, `notifyPropertyChanged(69)`, `executeBindingsOn(...)`, and `TextViewBindingAdapter.setText`. The field-change hook becomes `onFieldChange(int, Object, int)`, which is the signature the base class calls. Without it, the `@Override` on the old `a(int, int)` matches nothing in the base class, so the class would not build. On the model side the class should read `image`, `visible` and `get()`, call `onContinue()` and `onLinkClick()`, use the top-level `ShippingLinkSpan` from the viewmodel package, and call `FontUtils.setFont`.

I'm using the public accessors rather than reaching into fields. I could keep poking at the stub's link field or the observable's backing value, but that ties the class to internals that can change underneath it. `get()` and `getBinding()` are the supported way in. I'm also adding a `setVariable` override that accepts variable id 69 and forwards to `setViewModel`, returning false for anything else. Without it, code that binds generically by id can't hand this class its model. The id matches the one `setViewModel` already notifies, so the two stay consistent. A generated constant would be cleaner, but I'm keeping the literal that is already used here.

Some things I'm deliberately leaving alone. The dirty-flag masks (0x8 for the one-time font and letter-spacing pass, 0xa and 0xb for model-driven work) stay as they are. So do the null checks when the view model is absent and the `setSpan` range of 33 to 48 on the try-another-zip string. That range still depends on the resource string being long enough, and it's worth checking the string hasn't changed. The local is still called `viewModelLoading` even though it now reads `visible`. That's only cosmetic and doesn't change behaviour.

The same renaming is needed in the sibling bindings: the signup binding, the shipping swap binding and the order summary binding. The order summary binding also needs its view model import pointed at the shipping package. All of these should move together so nothing half-migrated remains. The other binding classes in the package probably need the same treatment, and I still have to look through them.

A test should check that `setVariable(69, model)` returns true and stores the model, and that any other id returns false. It should check that the primary and secondary click listeners reach `onContinue` and `onLinkClick` when a listener is set and do nothing when it's null. It should also check that changing the `image` field redraws the image view through `onFieldChange`, that `TextViewBindingAdapter.setText` puts the title, subtitle and spanned try-another-zip text on their views, and that a binding inflated from the stub is re-executed on each pass.